When the home screen switches tabs from code, the tab bar highlights the new tab but the page content stays on the old one. This happens when selecting a page by index, and when a logged-out user is sent back from the message or mine tab to home. The visible page should always match the highlighted tab.

Today `selectTab` checks that `pageIndex` is within `fragments.size()` and then only calls `tabMain.setCurrentTab(pageIndex)`. The logged-out check does the same: if the current tab is `TAB_MESSAGE` or `TAB_MINE` and there is no UC user, it sets `tabMain` to `TAB_HOME` and nothing else. Setting the tab bar's current tab programmatically probably does not fire the listener that user taps use to move `homeViewpager`, so the pager stays on the old page. A logged-out user can then still see the message or mine fragment while the bar shows home.

The simplest fix is to also call `homeViewpager.setCurrentItem` with the same index at both call sites. This keeps the tab and the page in step without relying on listener behaviour. I could route everything through a single helper, but there are only two sites and they are small. If the pager's page-change listener sets the tab again, it sets the same value, which should be harmless. A test should select each valid index and confirm the pager's current item matches. It should also log out while on message or mine and confirm both tab and pager land on home.